On the older dealers' map, tapping a dealer marker can open the wrong dealer. When my position is known, the first dealer's marker shows a "current location" toast instead of its details, and every other marker opens the dealer before it. Dealers also seem to appear twice once the outlets are placed again. Each marker should open exactly its own dealer, and each dealer should be on the map once. Tapping my own position marker should still toast the address. These older screens (dealer list, dealers' map, map of a place) also need test coverage, since the host starts them and nothing in the app does.

In NearByListMapView, onOverlayClickListener assumes that when location is non-null, the current position takes overlay 0, so outlets start at index 1. It therefore looks up list.get(index-1) for the animateTo target and the VolvoDetailMapDialog. It also treats index 0 as "show 当前位置 toast". isExistsOnTap and the lat/lon matcher follow the same assumption and call onOverlayClickListener(i+1) when a location exists. But my position is drawn by a MyLocationOverlay of its own, not as an item in the outlet overlay. So item 0 of the outlet overlay is outlet 0. With a location present, tapping the first dealer gives the location toast, and tapping dealer i opens dealer i-1. That is the wrong-dealer symptom.

The fix is to drop the offset entirely, so overlay i means list.get(i) everywhere: in the map animation, in creating or updating the reused dialog, and in both lookup helpers. The location toast moves to onLocationOverlayClickListener, which fires for taps on the location overlay and toasts only when location is non-null. It is an override, so I need to check that the base page really calls it for the MyLocationOverlay tap. I could instead keep a single listener and stop the location overlay from reporting at all, but then the "当前位置" feedback would vanish. A separate hook keeps the two kinds of tap apart without index arithmetic.

The duplicate dealers come from setOverlayPoint appending to overlayList on every call without emptying it first. Whenever the outlets are placed again, for example after a reload, each outlet is added a second time, and overlay indices stop matching list positions. Clearing overlayList at the start of setOverlayPoint fixes both the double markers and the index drift. Index 0 is a separate matter on NearByLBSActivity, the map of a single place, which has its own meaning. I'll leave that screen as it is and only cover it with the test.

For edge cases, when location is null the old code already used index directly, so the new behaviour is the same there. Without a location, the location-overlay hook just does nothing. The lat/lon matcher still relies on exact double equality, which its own comment already flags. I am not touching that.

The test in DealerTest should open each of these activities directly through AppHarness.start. On NearBySaleOutletsActivity, the title should be 营销网点, and the list should load 柳州柳工销售中心. The refresh button should show menuPg, and the list should come back after refresh. On NearByListMapActivity, I'll wait for more than three dealers and assert that each (point, snippet) pair is unique, which guards against the duplicate bug. Then I find the item at latitude 24350000, tap it, and check that the latest popup names 柳州柳工销售中心. That pins the index mapping.

The test then clicks the name in the popup and checks that the popup closes. It taps the MyLocationOverlay at its own coordinates and expects a toast starting with 当前位置:. The right menu button should start NewNearBySaleoutActivity1. Finally, NearByLBSActivity with a BbsGPSLocation extra should hide menuRightBtn and toast 当前位置:柳州市柳北区 for overlay 0. That needs the new imports for those activities and BbsGPSLocation.